The widget code that builds the refresh and open click intents computes each request code with a redundant expression, `random.nextInt(100000 - 0 + 1) + 0`. The extra zeros obscure the intent and make readers wonder whether a lower bound was meant. The request code should read plainly as a random value from 0 to 100000 inclusive, with no change in behaviour. This is part of a wider readability cleanup.

In the widget provider's update path, each widget gets a refresh broadcast intent (its action carries the appWidgetId) and an activity intent that opens NavigationActivity with the channel extra. Each PendingIntent takes its request code from `random.nextInt(100000 - 0 + 1) + 0`. That is arithmetically the same as `random.nextInt(100000 + 1)`, so the range stays 0 to 100000 inclusive. The `- 0` and `+ 0` look like leftovers of a generic min/max random formula with min set to zero. I reduce both calls to `random.nextInt(100000 + 1)`. I keep the `+ 1` rather than folding it into 100001, so the inclusive upper bound stays visible. I leave the PendingIntent flags and the action strings alone.

WidgetConfigurationActivity builds the same two intents with `randomizer` and the same redundant arithmetic, so I simplify it the same way. While there, I replace its StringBuilder action with plain concatenation to match the provider. Nothing changes at runtime. The only check a test could make is that request codes still fall within 0 to 100000 and that the actions still end with the widget id. Random codes could in theory collide, but that is unchanged and outside this cleanup.